The artist overview tab shows only the header, the artist's name and subscriber count, and then the Songs, Albums, Singles and Playlists sections. Users have no quick way to shuffle the artist's music, start a radio based on the artist, or share the artist. The artist's description is also never shown, even when the page provides one. Once the page has loaded, the overview should offer Shuffle, Radio and Share actions and show the description before the song list. Each action should also notify the screen that hosts it.

Today the overview composes the header, returns early while `page` is null, and then emits the name, the optional `subscriberCount` and the shelves. The artist page parser is being extended to read the header's play and start-radio watch endpoints, so the page will carry the data these buttons need. I put the three buttons after the subscriber line and after the early return, so nothing appears before the page loads. The description goes after the buttons, only when `page.description` is non-null.

Shuffle and Radio each play their endpoint through the player binder with `playEndpoint(it, true)`. Both `shuffleEndpoint`/`radioEndpoint` and `binder` can be null, and in that case playback is skipped quietly. The button's callback still fires either way, so the hosting screen can react, for example by navigating. I considered leaving playback to the caller through the callbacks alone. Since `binder` is already resolved here and the Songs list already plays through it, keeping playback in this tab is more consistent.

For Share, I build a plain-text ACTION_SEND intent holding the channel link made from `artistId` and wrap it in a chooser. The context comes from the composition local through an accessor on `composer` whose name is unclear. Because that context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK.

The callers and the function signature need the new optional callbacks, which still needs a look. Tests should pin down several things:
- Before the page loads, only the header shows.
- Shuffle and Radio pass their endpoints with `true`.
- A null endpoint still invokes the callback.
- Share starts a chooser whose text contains the artist's id.
- The description appears only when present.